Across the activities, view lookups still cast the result of findViewById to the target type. With the current Android SDK that method is generic, so these casts are redundant and produce lint warnings. In the credits screen, the loop variable in the HTML list builder is also named in constant style (AUTHOR), which is misleading. The code should read cleanly, with warnings gone and conventional names, and with no change in what the screens show or do.

In the credits activity, animateAuthorsList, addStudentAuthorsToContents and addAuthorSupervisorsToContents each look up a view with findViewById and cast it to LinearLayout or TextView. Because findViewById is now declared generic, the assignment target already fixes the type, so the casts add nothing and lint flags them. I will drop them here and at the matching lookups in the result-display, route-display and mode-choice activities. The behaviour does not change: if a view had the wrong type, the assignment would still fail, just at a compiler-inserted cast rather than at the explicit cast. The API-24 branch around Html.fromHtml stays as it is, since it exists to keep legacy rendering on older devices. In convertStringListToHtmlList, I rename the loop variable AUTHOR to author. Upper case suggests a constant, and this is an ordinary local.

Other cleanups in the same spirit go into the companion files. The hard-coded intent keys "course_mode" and "RACE" give way to constants on the receiving activities. I will probably need to check that MapChoiceActivity and DetailedResultDisplayActivity read their extras through the same constants, so that sender and receiver cannot drift apart. Any existing test of convertStringListToHtmlList should still pass unchanged. It should confirm that each entry is followed by "<br>", that the order is preserved, and that an empty list gives an empty string.